The client call interfaces and their implementations constrain result types with an unclear type, `c.b.b.b.g.r.r`, instead of the public `Result` type. This makes the signatures hard to read. It also makes them awkward for callers that work with standard `Result` types. The bounds should use `Result` consistently.

Right now `ClientManager.execute` and `ClientManager.enqueue` bound their call's result parameter by `c.b.b.b.g.r.r`. `ConnectionlessClient`, `UnconnectedState`, `ManagerStateListener` and `ExceptionHandlingCall` use the same bound. `DataResult` implements that type together with `c.b.b.b.g.r.n_2`, through methods named `f0()` and `h()`. These are really `getStatus()` and `release()`, so I am moving `DataResult` onto `Releasable` and `Result` with those method names.

I am switching every bound to `com.google.android.gms.common.api.Result`. I am not adding a local alias, because a single well-known type is easier to follow. Because an override has to match the interface's generic bounds, all the implementers change at the same time. `PendingResultUtil` changes too: it moves to `Result`, `Task` and `TaskCompletionSource`, which keeps the types consistent across packages.

Every remaining reference to the old `r` type, and every call to `f0()` or `h()`, still needs a search. Any survivor would break compilation or leave a mismatch. The main check is a clean build. A test should also confirm that a `DataResult` still reports its stored status and that `release()` closes a non-null holder.